The Hindi topic screen uses vague or throwaway names, such as `topic` for the list of topic titles and `abc` for the action bar title view. These should get descriptive names, matching the cleanup in the sibling quiz screens, so the code is easier to read and maintain. Behaviour must not change.

In hindi_main_farmer, the public static array of Hindi topic titles is called `topic`. That reads like a single topic, not a list of names. The action bar title TextView is held in a local named `abc`, and `findViewById` carries a redundant `(TextView)` cast. The sibling screens are moving to `appTitle` and dropping those casts, so I'll rename the array to `topicNames` and the view to `appTitle` to match. Behaviour stays the same. The title still comes from `quiz_main_FARMER.categoryNames[quiz_main_FARMER.selectedIndex]` and still gets `custom_font`. The adapter still receives the same array in the same order.

The array is public static, so other classes may refer to `hindi_main_farmer.topic`. Those references probably exist, possibly in the topic click handling or on a later screen, and they need a search so they get updated too. I'm leaving the `list` cast alone for now. A test only needs to confirm that the list shows the same entries at the same positions and that the title is unchanged.